When a user switches trading accounts (for example to the simulated account from the market choice on the quotation/orders screen), a short notice appears and should close by itself after about two seconds. If the screen goes to the background before the notice closes, closing it fails because the host has already saved its state, and the app can crash. The notice should close reliably whether or not the screen is still in the foreground.

The notice dialog, CommonTypeSevenDialog, starts a timer and calls dismiss() in the subscriber once it fires. The observeOn makes sure the call runs on the main thread, but nothing checks the lifecycle state of the host. If the activity has gone through onSaveInstanceState in the meantime, dismiss() commits a fragment transaction after the state was saved. The fragment manager rejects that, so the dialog stays up or the app crashes.

The fix is to call dismissAllowingStateLoss() in the timer callback. Losing state here costs nothing: the dialog is a transient notice that is meant to be gone anyway, and if the activity is restored it should not come back. Two other options exist. One is to check isStateSaved() and skip the dismiss. That would leave the notice showing when the user returns. The other is to cancel the timer in onStop. That has the same drawback. Allowing the state loss matches the intent that the notice always disappears. The comment next to the call should explain why the loss is acceptable.

A test in TradeJobsTest should reproduce the bug. It logs in and opens the quotation/orders activity. It taps the market choice until sim_layout shows up, retrying a few times because the popup can be slow, then taps it. It waits for the CommonTypeSevenDialog. Then it calls callActivityOnSaveInstanceState on the activity and asserts that the dialog becomes not added within a bound longer than the two-second timer.